SystemIdInfoDeleteQuery extends a base class named androidx.appcompat.view.menu.d_2 and overrides a method called e(). Neither name says what it does, and the package suggests a menu class rather than a Room statement. The class should read as a plain Room shared statement that supplies its SQL through a clearly named method, so maintainers can see its contract.

SystemIdInfoDeleteQuery holds a queryType and an argument. Its e() override switches on queryType and returns one of several DELETE statements. Case 0 is "DELETE FROM SystemIdInfo where work_spec_id=? AND generation=?". Per the class comment, type 1 deletes all generations and any other type deletes from worktag. The parent, d_2, sits under androidx.appcompat.view.menu, which is misleading. The behaviour is clearly Room's SharedSQLiteStatement, and e() is its createQuery hook. I'll extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery, leaving the query strings and switch untouched. WorkProgressDeleteQuery gets the same treatment so the delete queries stay consistent.

Just renaming the method without changing the base class won't work. The @Override only compiles if the parent declares createQuery, so both must change together. I still need to check every place that calls e() on these instances, or on d_2 in general, and confirm the constructor's super call matches the real base class. A test should check that each queryType still yields the same SQL text and that the statement binds and runs against a real Room database.